Every place in the settings screens that adds a child widget to a container has to cast the result back to the widget's own type, such as LabelWidget, ContainerWidget, CheckboxButtonWidget or ListItemWidget. This happens even though the caller has just built that exact widget. The casts are noise, make the layout code harder to read, and would fail only at runtime if one were ever wrong. The boundaries settings fragment should build its title, description, toggle row, toggles and list without these casts. Its layout and behaviour must stay exactly as they are.

Today, in the boundaries settings fragment, each `content.addWidget(new X(...))` or `lineContent.addWidget(...)` result is cast to the concrete type before use. That covers the local title and description labels, the horizontal `lineContent` container, and the `noDefaultButton`, `percentageButton`, `pointsButton` and `listView` fields. The casts exist because `addWidget` probably returns a general widget type, not the type of the argument it was given. So the compiler cannot know that the object handed back is the same `CheckboxButtonWidget` that went in.

The cleaner fix is on the container side. If `addWidget` is typed so that it returns the argument's own type, every caller gets the right static type from the `new` expression it passes. The casts then become redundant and can go. The other approach the code suggests is to leave the casts in, or to add typed helpers for each widget kind. Keeping the casts keeps the runtime risk and the clutter. Helpers for each kind would multiply methods for no gain. Inferring the return type from the argument fixes every call site at once.

Some edge cases need checking. The fields `noDefaultButton`, `percentageButton`, `pointsButton` and `listView` are assigned straight from the call, so their declared types must match the constructed widget, or be supertypes of it. I expect they do, since the casts compiled. The one place declared `final` is `title`, which is a local `final LabelWidget`, and inference covers it. Calls that ignore the return value keep compiling whatever the return type is. One example is `headerContainer.addWidget(badge)` in the terms-of-use fragment. The same cast removal is needed in the value selector, terms-of-use and main settings fragments. The value selector also loses casts on `getContainerView()`, `getStringList().get(idx)` and `getImageIdsList().get(position)`, so those accessors probably gain element types as well. I still need to confirm that in their declarations. Other callers of `addWidget` across the project need the same check.

Nothing about layout changes here. The offsets, the right gap of 8 on the first two toggles only, the tags, and the list's top, which is `lineContent.getTop() + 45`, all stay as they are. A test should pin down that `addWidget` returns the very instance it was passed, typed as that instance's class. It should also check that the boundaries fragment still builds three toggles tagged NoDefault, Percentage and Points in that order, with the list placed below the toggle row. Beyond that, a clean compile is the main signal.